When a tutor opens a course and then one of its appointments, the screen breaks on recomposition instead of showing the appointment header and the enrolled students to check in. Recompositions of the scan/no-appointments screen need to work so the appointment details stay usable.

In ScanNoAppointmentsKt the composable works out whether `appointment` changed from `$dirty & 14`. If that equals 4, the change is known. Otherwise it still calls `$composer.h(appointment)`, and it does this twice: once before the pending-changes query and once before the synchronize block. The first composition never wrote the slot that `h` reads, so a later recomposition reads a slot that doesn't exist and fails. `$dirty` has already settled whether the appointment changed, as 4 or 2. So I'll base both `appointmentChanged` and `appointmentChangedAgain` on `appointmentDirty == 4` alone and drop the `h` calls. Guarding them on some other state would leave the same mismatch in place.

The remembered values still rebuild when the appointment really changes, or when `K()` returns the empty marker, so sync never runs for an earlier appointment. The course-details content and the scope class it uses also need fixing so the appointments list appears. The test should sign in, open a course, open today's appointment, and find its id and the student listed twice.